Several names in the battle scene and its neighbouring screens are misleading. One example is `BattleScene.unitTypes1`: it is read as the enemy levels for a scripted battle, not as unit types. The text-drawing helper and a few flags and methods elsewhere have the same problem. Rename these so each name says what the field actually holds. That makes the code easier to follow and keeps future edits from misusing the fields. Behaviour must not change.

Right now, when `MainCanvas.inBattle` is true, `BattleScene` fills `enemyLevel[0]` and `enemyLevel[1]` from `unitTypes1`, masking each with `& 255`. Otherwise it uses `baseLevel`. So the two bytes are the enemy levels that some script sets before a battle. The name `unitTypes1` suggests the opposite, and I want to rename it to `scriptEnemyLevels`. The skill-name line in the command list calls `UiRenderer.drawOutlinedText`. That helper is being renamed to `drawGlyphText` across callers such as `MenuScreen` and `GardenScreen`, so this call site has to follow. The arguments stay identical: 260, y, `TEXT_COLOR`, -1, 20.

This is a pure rename. Every writer of the old field and every caller of the old helper has to be updated in the same step, or the build breaks. The script code that stores the levels probably needs a look too. I'm not adding an alias or keeping the old names, because two names for one array would only invite drift. Keeping the `& 255` mask and the array size of two preserves behaviour. A test should check that a scripted battle still gets both enemy levels unchanged, including byte values above 127.